The god-authentication screen test only checks that the bronze tier shows as the current level and the silver tier as not achieved. It never confirms that the diamond tier card appears and is marked not achieved. The test should cover the diamond tier too, so a missing or mislabeled top-tier card gets caught.

Right now GodAuthenticationAcTest goes through the grade cards and builds a list of "name:state" strings from txt_grade_name and txt_state. It then asserts that the list contains "青铜大神:当前等级" and "白银大神:未达成", and that exactly one entry ends with "当前等级". So a regression that drops the 钻石大神 card, or shows it with the wrong state, would still pass. A higher tier being marked current would fail the count check, but a missing card would not.

I'll add a third condition to the same assertTrue, requiring "钻石大神:未达成". I'm keeping it in the existing boolean chain instead of writing a separate assertion so the failure message still prints the whole states list. The single-current-level count check stays as it is. This relies on the test fixture probably including a diamond grade. I should confirm that before relying on it, because otherwise the test would fail for the wrong reason. No production code needs to change.